The class that holds the table's action controls (ready, auto, the chow/pong/kong choices, the countdown, discards, the idle flag) is named MahjongTable. The page keeps it in a static field called chatView. Both names are misleading: the class is not the table, and it has nothing to do with chat. There is also a separate MahjongTable2, which adds to the confusion. The class and the page's reference to it should get names that say what they hold, and every caller and comment should use the new names. Behaviour must not change.

Right now DraggableTile gates loadImage, onTouchDown, onTouchUp and onTouchMove on the static MahjongTable.idle. When a tile is selected it calls MahjongTablePage.chatView.showHuTiles or chatView.sendDiscard. In the tile's javadoc, "MahjongTable" refers to that action-control widget, while "MahjongTable2" is the real table with the seats and hoverMark. The class comment on MahjongTable calls it a table layer whose widgets go into root, and the Chinese header calls it the game table, which is wrong. The field name chatView probably dates from an earlier role and now only misleads anyone reading the page.

I am renaming the class to TableControls and the page field to controls. I am not merging it into MahjongTable2 and not moving idle elsewhere. Those options would change ownership and initialization order, and I want this to be a pure rename. idle stays a static on the renamed class, so TableControls.idle keeps its current meaning. hideActions sets it to true and enterWaitingMode sets it to false. Inside the class, qualified references such as MELD_SLOTS and DISCARD_SLOTS also move to the new name.

Other places have to follow: MahjongTablePage (the declaration, construction, onRoundStart, onTimer, onRawData, the end-of-round block, and the reportView countdown close), ShowChowPanel.dismiss, AccountLayer's reset path along with its comment, and the comment in Widget that lists the touch listeners. Other callers may exist, so I will search for any remaining chatView or bare MahjongTable references, and make sure the search does not match MahjongTable2 or MahjongTablePage. The null check on controls in onTimer and at round end must stay. No test checks behaviour here beyond compiling. A manual check should confirm that dragging and discarding still respect idle, and that the ready button comes back after a round.